SlideToUnlock reads its custom XML attributes from the TypedArray using bare positions 0, 1 and 2. That silently depends on how the attributes are ordered in the styleable, so the label, thumb or track background can come out wrong. Read each attribute by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlideToUnlockView. It takes the label with getString(0), the thumb with getDrawable(1) and the track background with getDrawable(2). Android generates the styleable index constants, and the ordering of attributes inside the array is not something I should hard-code. If someone adds an attribute, or the generated order changes, the label could pick up a drawable reference or the thumb could pick up the background, and nothing would fail at build time. The fix is to use the generated constants SlideToUnlockView_slideLabel, SlideToUnlockView_slideThumb and SlideToUnlockView_slideTrackBackground.

The fallback stays the same: when the thumb is null it still loads R.drawable.slidetounlock_thumb. The recycle call also stays. I should confirm the attribute names in the styleable declaration match these constants. Other places in the project have the same magic-number habit, like setPriority(100) and Base64.decode(..., 0), so I'm switching those to their named constants too. A test should inflate the view with all three attributes set and check that each one lands in the right place.